The upload completion handler for achievement images implements an interface with an unclear name, com.c.a.b.h, and a one-argument method a. It should implement the Qiniu SDK's named completion callback so the upload code reads clearly and matches the SDK's signature.

Today UploadResultParser implements com.c.a.b.h and overrides a(JSONObject response). It pulls result.hashkey out of the response. If that key is missing, it catches the exception and reports the message through onFailure instead of onSuccess. The interface and method names tell a reader nothing. I want the class to implement Qiniu's UpCompletionHandler, whose callback is complete(String key, ResponseInfo info, JSONObject response). The sibling UploadProgressForwarder is moving to UpProgressHandler.progress(String key, double progress) at the same time, so both upload callbacks will line up with the SDK.

I keep the parsing body as it is and only use response. The new key and info parameters go unused for now. Probably info could tell a transport failure apart from a missing hashkey, but that is a separate change. QiniuUploadListener, which builds these handlers and passes them to the upload call, still needs a look so its call compiles against the SDK. A test should check that a response without result.hashkey still ends in onFailure with the exception message, and that a valid response reaches onSuccess.